On the doctor homepage service list, rows sometimes show leftovers from other services after scrolling or a list refresh. A row can keep a details panel or the "未开通" closed overlay with its invite text even though its own service is open. Tapping "view invites" on such a row can also report the wrong row index to the caller. Each row should show only the state of its own service, and invite taps should report the row's current position, so the homepage stays correct after items are recycled or moved.

The bind code in DoctorHomepageServiceAdapter resets only rtvProductNum and viewServiceSelected at the top, as its comment says. Then each service-type branch turns on what it needs. When a service isn't open and has invites, that is llStatusClosed. In other branches it is presumably viewServiceChecked. Nothing turns those views back off. A recycled row that once showed a closed service keeps llStatusClosed visible when it is rebound to an open one. The same probably goes for viewServiceChecked when a row moves to a type or state that doesn't set it. The fix that matches the existing pattern is to hide both views in that shared reset block and update the comment. That beats adding else branches to every type's if/else chain, which would be easy to miss in one branch.

The second problem is in the tvLookInvite click lambdas. Each captures the position passed to bind. That value goes stale if items are inserted, removed or moved without a full rebind. Reading holder.bindingAdapterPosition at click time gives the current position. It can be NO_POSITION while a removal is animating, so the caller of click probably should guard against -1. That needs a look. I'm only changing the three tvLookInvite lambdas, and the same capture may exist elsewhere in the file.

A test should bind a closed service with invites to a holder, then rebind that holder with an open, checked service. It should assert llStatusClosed and viewServiceChecked end up hidden unless the new branch shows them. Another test should bind a row, insert an item above it, and check the invite click reports the shifted position.